When a product screen's native ad slot runs out of native options and falls back to the MAX banner, the user then taps install. The install screen should take over that same banner and keep showing it, not lose it or load a different one. Today this hand-over is only checked in a set-up where the banner is injected by hand with the MAX banner flag forced on. So nothing confirms it works in the real fallback path. The fallback and the hand-over should be one shared banner, verified together.

The native slot test walks the real chain. AdMob native ads are turned on and loaded, the product detail screen falls back to MAX native, and then to the MAX banner. There it checks that banner_max_ad_view_apd is shown and holds app.adViewBannerMax as its child, and that the native layout is hidden. A separate test, installScreenTakesOverTheBannerThatTheProductScreenShowed, covers the install hand-over. But it sets Constant.isMaxBannerAd and builds a fresh MaxAdView into app.adViewBannerMax itself. That only proves the takeover works when the banner was made up front. It says nothing about the banner the fallback chain ends on. The fallback banner probably needs to be the single shared app.adViewBannerMax so the install screen can reparent it, and the supporting code in the other files still needs a look to confirm it hands over that instance.

I am folding the hand-over into the fallback test rather than keeping the hand-built setup. Once the detail screen shows the fallback banner, the test clicks btn_install and opens the next started activity as ActivityInstall. It asserts that app.adViewBannerMax's parent is now banner_max_ad_view_ai, and that its first child still reads "MAX banner ad". The test name now says "TheSharedMaxBanner" so the intent is plain. With that, the standalone install test is redundant and goes.

The rest of the test stays as it is. Host.start() is called again and the product screen reopens. There it must show none of my_template_product_detail, native_ad_layout_product_detail, ic_load_ad or banner_max_ad_view_apd, because the fallback chain ends on nothing. Covering the hand-over in the same flow pins down that the banner is shared and moves, rather than being duplicated or reloaded.